Teleport signs refuse to work for places saved at a coordinate of exactly 0 on any axis. Such places get reported as not found even though they exist in the config. Separately, a command path that reports "The place not found!" falls through instead of ending. Both should behave correctly.

In the teleport handler, the code reads x, y and z for a place from conf under "RazTPSigns.places.<place>". It then only teleports when the world resolves and none of the three coordinates equals 0.0. That check treats 0.0 as a missing-value marker. A real location at x = 0, or at a spawn-centred origin, is a perfectly valid spot, so such places are wrongly treated as missing. Checking only world != null is the right test of a usable place. If the coordinates are truly absent, the getter probably yields 0.0 anyway, and that can't be told apart from a saved zero, so the comparison is not a reliable signal. If presence must be checked, it should be checked on the config key.

The command branch that sends the red "The place not found!" message currently has no return after it, unlike the sibling branch. So control falls through to whatever follows. It should return true so the not-found message is the only outcome. A test should pin down that a place saved with a zero coordinate teleports the player. It should also check that an unknown place sends exactly the not-found message.